Choosing a colour from the colour wheel has no effect on painting. A user opens the wheel with the orange button, picks a colour such as green and confirms with the centre, and the next tap on a picture region still fills with the old colour. The picked colour should become the paint colour for the next fill, as it does with the fixed colour buttons.

In ClrngMain the ColorPickerDialog is built with an empty anonymous ColorPickerCallback, so when the user confirms a choice on the wheel nothing reaches the canvas. The fix is to implement onColorPicked so that it calls canvasView.setPaintColor with the picked colour and sets shaderActive to false. I reset shaderActive because otherwise an active shader would probably still decide the fill instead of the plain colour. Wiring it in the callback is better than polling the dialog after it is dismissed, since the dialog already reports the choice at the moment it is confirmed. The orange button's DialogShowListener stays as it is.

The test should go through the real UI path. It opens level 3, clicks b_orange, and finds the wheel as the first child of the first child of the latest dialog's content view. It then touches left of centre at (80, 160), where the ring is green, and presses and releases at the centre (160, 160) to confirm. A tap in the middle of the picture must leave Color.GREEN at that pixel. That proves the picked colour reaches the fill and is not overridden by a shader.